The staff screens (attendance, study material, video lectures, leave and others) still cast every `findViewById` result by hand, both when binding form fields and buttons in setup and when restyling the snackbar text view. The build's lint flags each of these as a redundant cast, so real warnings get buried in noise. The casts also clutter code that is already heavily repeated. I'd like these casts gone across the staff activities, with no change in what any screen does or shows, so the code reads cleanly and lint output is useful again.

In `StaffAttendanceActivity`, the setup code binds `et_atten_subject`, `et_atten_totalpresent`, `et_atten_class`, `btn_view_attendance` and `btn_atten_submit` by calling `findViewById` and casting the result to `EditText`, `Spinner` or `Button`. Every validation and network failure branch then builds a snackbar, takes its view, and fetches the text view with `(TextView) snackBarView.findViewById(R.id.snackbar_text)` to set a white text colour. The same two patterns repeat in `StaffStudyMaterialActivity`, `StaffVideoLactureActivity` and `StaffLeaveActivity`.

These casts were needed back when `findViewById` returned a plain `View`. Both the activity method and the `View` method are now generic and return `T extends View`, so the compiler infers the type from the assignment target. That is probably why lint marks each cast as redundant. I still need to confirm that the compile SDK and support library in the build files are new enough for the generic signatures. If they weren't, the lint warning wouldn't appear at all.

The fix is to drop the cast and let inference work. Every call site here assigns straight into a typed field or a typed local such as `TextView textView`, so there is always a target type. The code also suggests a larger cleanup: the snackbar-styling block is copied into many branches and could become one helper, and view binding could replace the lookups entirely. I'm deliberately not doing either now. Mixing a mechanical, behaviour-neutral edit with a refactor makes review harder. It also raises the risk of subtly changing one branch's colours, since `StaffStudyMaterialActivity` uses `colorPrimary` as the background in one place and `md_black_1000` in others. A helper is a reasonable follow-up on its own.

On edge cases, inference only helps when there is a target type. A `findViewById(...)` call used as the receiver of a chained call, or passed to an overloaded method, would infer `View` and lose the specific type. When I sweep the other affected files I need to keep the cast in any such spot, or add an explicit type argument, instead of blindly stripping it. Runtime behaviour is unchanged, because erasure still inserts a checked cast at the assignment. A layout/type mismatch still fails with a `ClassCastException` on the same line. A missing id still gives null, just as before. I'm leaving the comments about `getSupportActionBar()` possibly returning null alone, because that concern is separate from this cleanup.

The same edit has to be applied to every staff activity with the pattern, including files beyond the four I've named, so lint stops reporting it project-wide. Some lines contain odd spacing, such as `spn_studymat_class =  findViewById`. I'll leave that as is instead of reformatting unrelated whitespace, so the change stays a pure cast removal.

There is no new logic to unit test. The essential check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test that opens each affected screen should pin down that binding still succeeds. That test should also trigger at least one validation path, for example submitting attendance with an empty subject or total present. This exercises the snackbar lookup and shows the text view still resolves as a `TextView` and gets its colour applied.